Every screen's private loader task is named `Auf1adiendoAperturas`. The name reads like a garbled spelling of "Añadiendo Aperturas", and it makes the code hard to read and to search. The task should have a clean, readable name, used the same way across all activities and fragments that declare it, with no change in behaviour.

In this activity, the private `AsyncTask` subclass `Auf1adiendoAperturas` is started once the earlier task's result is not "FALLO_CONEXION". A comment in the `regiones` item-click listener also refers to it by name, explaining why position 0 is skipped. The odd "f1" in the name is unclear and reads like noise. I'll call it `AnadiendoAperturas`, which drops the accented ñ so the identifier stays plain ASCII and avoids any encoding trouble in source files. The class is private, so the rename is local: the declaration, the instantiation and cast in the post-execute path, and the comment.

The same class name is declared privately in many other activities and fragments, such as Activaciones, Alcance, Cuotas, VistaPorCanal and RealEjecutivo. I'll rename those too so the project uses one spelling, including constructors that take an `Activity` or an `int`. Since each is a private nested class, nothing crosses file boundaries. The compile is the main check. A later grep for "Auf1adiendo" should return nothing, and the screens should load data as before.